The code that fetches a user's photosets from Flickr is confusingly named. The collector of photoset titles and ids is called a "photo list handler". The response handler for flickr.photosets.getList is a generic "info" handler. The parse routine is just called "parse". Anyone reading the Flickr client or the user-loading task can't tell what these pieces do. Rename them so the photoset path reads clearly, with no change in behaviour.

Today getPhotosets creates a FlickrPhotoListHandler, which holds parallel title and id lists. It passes that collector through a FlickrInfoHandler into a static method named simply parse. The class comment lists the callbacks as parseIds, parse and parsePhotoList, so the photoset one stands out as the vaguely named one. The name FlickrPhotoListHandler is wrong twice over: the class handles nothing, and it sits right next to parsePhotoList, which deals with actual photo lists. That makes it easy to confuse the two paths. My plan is to rename the collector to FlickrPhotosets and the static method to parsePhotosets. I'll also give the getList call its own FlickrPhotosetsHandler stream callback, plus a small FlickrPhotosetsParser, which hands the parent's flickr field and the collector to parsePhotosets.

This is a pure rename, so the parsing loop and the fail-status behaviour stay as they are. An empty or failed answer should still give empty title and id lists. Callers need updating. FlickrUserLoadTask declares the result type and reads getTitles(), and the class comment has to name parsePhotosets. FlickrInfoHandler and any parser that used it probably need checking: delete them if unused, or keep them if another call still relies on them. A test should check that a sample getList response gives titles and ids in matching order.